The members injector for BaseDialogFragment is broken. It does not satisfy MembersInjector: in place of injectMembers it declares a generic get() that returns a value from a void method, and it takes the fragment through a provider. It also only ever injects the presenter, so the analytics tracker and app info fields on dialog fragments are left unset. Beyond that, the field it writes for analytics no longer matches BaseDialogFragment, whose field is now named analyticsTracker. Dialog fragments need all three fields injected, and the code has to compile again.

Right now DialogFragmentMembersInjector holds a Provider<BaseDialogFragment<P>> and a presenter provider. Its override is a generic get() that shadows P and returns the result of a void call, so the class does not compile as a MembersInjector. It also never calls injectStatisticsUtil or injectAppInfo, even though those static helpers exist and the doc comment says they follow the same direct-assignment rule as the presenter. On top of that, injectStatisticsUtil assigns instance.statisticsUtil, but the field on BaseDialogFragment is now analyticsTracker.

A members injector receives the instance it fills. It does not get it from a provider. So I am dropping instanceProvider and implementing injectMembers(BaseDialogFragment<P> instance). I am adding providers for AnalyticsTracker and AppInfo to the constructor, in the same order the helpers run: presenter, statistics, app info. Inside injectMembers I call the three static helpers. I am keeping the helper and parameter names injectStatisticsUtil and statisticsUtil, because any callers probably reference them. Only the field target and the InjectedFieldSignature string change to analyticsTracker. FragmentMembersInjector needs the same fix, plus its uiHandler-to-handler rename, and FragmentVisibilityHelper has to follow that rename.

The constructor signature changes, so every place that builds this injector needs a look. Those callers must now pass three providers in the new order. A test should build the injector with stub providers, call injectMembers on a dialog fragment, and check that presenter, analyticsTracker and appInfo each hold the provided instance. It should also check that each provider's get() is called once per injection.